PlayUtil still refers to a standalone top-level play-request builder class. The PlayRequestProto$PlayRequest message is being reworked to own its builder, so that standalone class no longer fits the rest of the tracker code. PlayUtil should compile and behave exactly as before against the message's own builder. It must still re-parse stored play requests from bytes and stamp a fresh send_time property before sending. Otherwise queued play reports cannot be rebuilt for upload.

In PlayUtil, two loops take each stored byte array and parse it with PlayRequestProto$PlayRequest.parseFrom. Each passes the result to PlayRequestProto$PlayRequest.newBuilder, overwrites props index 0 with a send_time Property holding the current millis, and builds the request. The local variable is typed as PlayRequestProto$PlayRequest$Builder, imported as its own class. The message class is gaining a nested static Builder. Its newBuilder, newBuilderForType, toBuilder and the field accessor table now use PlayRequestProto$PlayRequest.Builder. So every caller's declared type has to follow, or the assignments no longer type-check. VideoPlay and RequestBuilder are being moved the same way.

I only change the declared type in both loops and drop the import of the old builder class. Its replacement repeats the existing PlayRequestProto$PlayRequest import, which Java accepts. The nested Builder is reached through the already-imported outer class, so no separate import is needed. I could use toBuilder() on the parsed message instead, but keeping the newBuilder(prototype) call keeps this edit purely a type change. The set, parse and build calls stay the same. So does the handling around them: the null-or-empty early return and the per-item try. I still need to search the other files for leftover references to the old builder class.

A test should serialize a PlayRequest whose props are non-empty and run it through both methods. It should check that each result parses and builds, and that props index 0 now has key send_time with a numeric value.